The header layout field for `rl_head` in the contract record screens is misspelled as `rlHeal`. It should be called `rlHead`, so the name matches the view ID and reads correctly. Every screen and its view binding must still find and clear the header view as before.

Right now `ContractRecordActivity_ViewBinding` binds `R.id.rl_head` to `target.rlHeal` using `findRequiredViewAsType`. The error label it passes is "field 'rlHeal'". In `unbind` it sets `target.rlHeal` to null. The typo is only a naming problem, but it leaks into the binding's error text. The comment above the binding already says that renaming the field means touching both `bind` and `unbind`. So I change the field reference in both places, and I also change the description string to "field 'rlHead'" so a missing-view failure names the real field.

This binding is tied to the activity field by name. It has to change together with every `ContractRecordActivity` that declares `@BindView(R.id.rl_head) RelativeLayout rlHeal`. Their `setBackgroundColor(...bg_fc)` calls change with them too, whether gated on `type == 1` or `type == 2`. If one copy is missed, compilation breaks, so the compiler catches any straggler. The `tvTheme`, `mRecyclerView` and `img_back` bindings stay as they are. A test should check that the header view binds and gets its background colour for the right `TYPE` extra, and that `unbind` clears the field to null.